The storytelling presenter gets the publication part of a content id ("publicationId/issueId") where it needs the issue id. Issue-specific handling therefore keys on the wrong value. A content request should yield the issue id, and plain ids without a publication should still work.

Right now `ContentRequest.getPurpleId()` returns `ContentIds.publicationIdOf(contentId)`, which is the publication part of the content id. The injected string provider, `ModuleThirdStringProvider.provideThirdString`, passes that value on. The storytelling side now works with an `issueId`, which `StorytellingParams` takes as its first argument, so passing the publication id is wrong. I'm replacing the accessor with `getIssueId()`, backed by a small top-level helper, `getIssueIdFromContentId`. It takes the text after the first "/". If the id has no "/", it returns the id unchanged, so issue-only ids still work. An id with more than one "/" keeps everything after the first one.

I'm not keeping the old name or adding a second accessor beside it. "Purple id" is vague, and the provider should name exactly what it supplies. Code that still needs the publication id can use a `toPublicationId()` extension that wraps `ContentIds`. The provider must call `getIssueId()` and still reject null. Other callers of `getPurpleId()` probably need a look. Tests should check that "pub/issue" gives "issue" and that "issue" gives "issue".